The switchable two-argument callback in ComposeLambdaSwitch2 does not match the rest of the project. It imports and casts to Compose runtime types: Composer, ComposerImpl with shouldExecute and skipToGroupEnd, RecomposeScopeImplKt.updateChangedFlags, and a ColorToken marker. Its own documentation and comments, and neighbouring callbacks, work against the project's ChangeTracker and the runtime's x0/A0 methods.

The class should compile against the same types and calls its siblings use, with no change in behaviour for any mode. This matters so the file builds and stays consistent with the code around it.

Today, invoke reads mode, content and the two arguments. It casts arg0 to the Compose Composer and unboxes arg1. Modes 1, 2, 3 and the default case cast that to ComposerImpl and call shouldExecute((flags & 3) != 2, flags & 1). If that returns true, they invoke content with the composer and 0; otherwise they call skipToGroupEnd. Modes 0 and 4 call intValue on arg1 and discard the result. They then hand content to ContentBoxKt.ContentBox or MiniappUiUtils.ContentContainer with RecomposeScopeImplKt.updateChangedFlags(7).

The class documentation already says arg0 must be a ChangeTracker, and the comments describe x0 and A0. The code disagrees with its own comments.

The cause is that this file still names the library types directly. The sibling callbacks, ContentLambda20 and DispatchLambda2 among them, cast to ChangeTracker. They then narrow to the runtime class androidx.compose.runtime.a, whose name is unclear but is what the project uses. On that class they call x0(forceBit, shouldRun) and A0(). For group markers they use GroupMarker.

So I take the same approach here. The argument is cast to ChangeTracker and then to androidx.compose.runtime.a. The run check becomes x0(flags & 1, (flags & 3) != 2), the skip becomes A0(), and the marker local is typed GroupMarker. In modes 0 and 4, the fixed flags come from ChangedFlags.update(7).

I also drop the now-unused Compose imports. The class header keeps saying Function2, and the kotlin.jvm.functions import goes away. Other callbacks switch their interface names (ViewModelContentLambda to prh, DispatchLambda2 to BinaryFunction), so I need to check that Function2 still resolves in this package. If it doesn't, the header needs adjusting too.

The alternative would be to keep the library names and adapt everything else to them. That would leave this one file at odds with every neighbour and with its own comments, so I would rather follow the convention already in place.

The main hazard is argument order. shouldExecute took the boolean first and the int second, while x0 takes the force bit first and the boolean second. Copying the old expression across without swapping would not type-check, and a careless swap could flip the meaning. I keep the values exactly as they were: (flags & 3) != 2 decides whether to run, and flags & 1 is the force bit.

Other behaviour should stay as it is. A null arg1 still throws a NullPointerException at unboxing in every mode, including 0 and 4 where the value is otherwise ignored. A wrong arg0 type still throws a ClassCastException. The unused marker local in the guarded branches stays, only retyped. Every branch still returns UnitValue.INSTANCE.

ContentBox and ContentContainer must accept a ChangeTracker as their second parameter, so their signatures need checking. ChangedFlags.update should behave like the old updateChangedFlags for the constant 7; I'll confirm that rather than assume it.

A test should pin these down:
- For a guarded mode, flags of 2 make x0 return false, so A0 runs and content is never invoked.
- Flags of 3 reach x0 as (1, true), and content is invoked once with the composer and 0.
- Modes 0 and 4 pass content and the same tracker to their wrappers, with the fixed flags value, regardless of what arg1 holds.
- A null arg1 throws in every mode.